When the TV screen is left and reopened, it misbehaves. A place shared into the app as text is sent for lookup again on every return, so it can overwrite a place the user picked in the meantime. After a return, one minute tick can also trigger more than one prayer-time update, and ticks keep reaching the screen even after it is closed. Sharing should take effect once, each minute should cause exactly one update while the screen is visible, and nothing should reach a screen that is gone.

Today the connectivity receiver is registered in three places: in the creation code next to the location manager setup, in onResume, and in the block that registers timeTickReceiver just before onStop (probably onStart), and the prayer-change receiver in the first two of them. So every start registers the tick receiver again with nothing to undo it, and registrations of the other two pile up across create, start and resume while only one teardown runs. That matches both symptoms: repeated tick handling after a return, and ticks still arriving once the screen is gone.

I want each receiver to have a single registration point that pairs with a single teardown. Since onStop is where they are unregistered, the start block is the natural home for all three. I remove the registrations from creation and from onResume, move the PRAY_CHANGED registration, keeping RECEIVER_NOT_EXPORTED, into the start block next to the existing connectivity and tick registrations, and add unregisterReceiver(timeTickReceiver) to onStop. I could move everything to onResume and onPause instead, but the teardown already lives in onStop, and a paused but visible screen should keep updating its clock and prayer times.

The share problem is different. onResume reads the activity's intent on every resume, and when it carries the shared text and the device is online, it enqueues "locations" work through PrayerTimes. The intent stays the same across resumes, so the old share is sent again. After enqueueing, I set the intent's action to null so later resumes skip that branch. I clear it only on the path that actually sends the work. The offline branch only shows the turn_internet toast and leaves the intent as it is, so the share can still be sent on a later resume once the device is online.

A test should build the activity from an ACTION_SEND text intent, clear the recorded work, and run pause, stop, restart and resume. It should then check that no "locations" work was enqueued and that one tick produces exactly one piece of work. After pause, stop and destroy, a further tick should produce no work at all.